Kotlin code cannot get a serializer for the PatientNote model (and its sibling models) in the usual Model.serializer() form, and these models do not line up with the standard kotlinx.serialization encoding API. Make them usable from Kotlin in the usual way.

Today PatientNote imports CompositeDecoder from a bare serialization package instead of kotlinx.serialization.encoding. Its $serializer.serialize starts with encoder.a(), a method whose meaning is unclear. The class also has no static serializer() accessor, so a Kotlin caller writing PatientNote.serializer() finds nothing and would have to reach into $serializer.INSTANCE. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder and call encoder.beginStructure(getDescriptor()), which is the standard way to open a structure for the descriptor. I'll add a public static serializer() returning KSerializer<PatientNote>, backed by the existing $serializer.INSTANCE. I'm not building a new serializer because that instance already exists.

The serialize body still ends in throw null, so encoding still fails after beginStructure. I'm only fixing the API shape here. The same edits apply to PushDevice, PatientAppointment, the envelope classes, ServerConfig and ProjectSummary so all the models match. A test should check that PatientNote.serializer() returns the same instance as $serializer.INSTANCE and that its descriptor matches. It should also confirm that the rest of the file compiles with the new CompositeDecoder import.